The progress list fragments, ProgressAllListFragment and ProgressListFragment, still import the pull-to-refresh library's PullToRefreshBase. They use it only to cast null when they trigger a refresh by hand. ProgressAllListFragment also reads BaseApplication.loanApplyList after each load to count it, but never uses that count. These leftovers tie the fragments to classes they don't need and make the load path harder to read.

The fragments should refresh exactly as they do now: on the manual actions and on the FlagHolder, UserChangeEvent and TextHolder events. They just shouldn't carry these dependencies or the dead code.

The fragments start a reload in several places: after showing the loading dialog, and in the EventBus subscribers for FlagHolder, UserChangeEvent and TextHolder. Each time they call onRefresh((PullToRefreshBase) null) and then, in some cases, setLoadingEnabled(false). The cast is the only reason the pulltorefresh import is there. In ProgressAllListFragment, the method that handles a loaded response posts the MgrListEvent and updates totalCountView. It then copies BaseApplication.loanApplyList into a local and computes size from it. Nothing reads size before bindItems runs, so that block is dead. It is also the only reason for the BaseApplication, ApplicationForm and ArrayList imports. ArrayList still has to stay in ProgressListFragment, which imports it for its own use.

A cast on null exists only to choose between overloads. Dropping it is correct only if HP_ListFragment has one onRefresh that a bare null can resolve to. That should probably be the same pull-to-refresh callback the code calls today. I still need to check HP_ListFragment. If there are two reference-typed overloads, onRefresh(null) becomes an ambiguous call and won't compile. If the only overload that fits is a different one, the call would silently go somewhere else. I prefer dropping the cast to keeping it, because keeping it is the one thing that holds the library import in these fragments. I am not adding a new no-argument refresh helper either, because these call sites should only lose the cast, not gain a new API.

Removing the loanApplyList read changes nothing at runtime. It is a plain read of a static field with no side effects, and its result is thrown away. The order of operations stays the same. In the TextHolder handlers of both fragments, cusMgrId is still assigned before onRefresh. The comment in ProgressAllListFragment says this matters because getRequestParams reads it. The FlagHolder handler in ProgressListFragment still calls reloadData() before refreshing. The other hunks touch only imports and the call form, so both fragments should get the same treatment, and I want no leftover casts anywhere in them.

Beyond a clean compile, a test should pin down that each event still starts exactly one reload and that the loading dialog path still disables loading. For TextHolder, the request sent after the event must carry the new manager id, which would catch any reordering. The total count label should still show "当前统计：" followed by the count, and bindItems should still receive the same request, data, count and class.